The board-state class that drives the backgammon game has names that say the wrong thing, and this makes the game view and its tests hard to read and easy to misuse. The doubling cube is called "history", a pending resignation is called a "pending move", offering, taking and dropping a double are named as if they were checker dragging, applying a dice roll is named as applying a move, and the points a finished game is worth are called "pips moved". Every name should say what it really means, and the game's behaviour, network messages and saved-game format should stay exactly as they are.

Right now the game view talks to BoardState through names that do not fit. Pressing region 53 calls beginDrag, and refreshState does too, yet the code right after checks for phase 5 and sends MSG_DOUBLE, so what it really does is offer the cube. Take and drop, whether from the dialog (regions 60 and 62), from the computer player through scores.shouldTake, or from an incoming MSG_TAKE, go through endDrag and finishDrag. getHistory returns a DoublingCube, and its multiplier goes into the "double offered" text and into resignedPoints. hasPendingMove, setPendingMove, applyPendingMove and clearPendingMove are all about a resignation waiting for an answer. applyMove takes two dice values, and getPipsMoved fills the points in the game-over message.

The cause is just naming. The fields history, pendingMove and pipsMoved, and the methods built around them, got names that hide what they do. Someone reading canUndo sees "!board.hasPendingMove()" and thinks about checker moves, when the real guard is "no resignation is waiting". That is a real way to add bugs. The doubling methods are worse, since drag is also a word for picking up and dropping checkers, which the board does through pickUp and dropAt.

I plan to rename everything outright: history to cube, pendingMove to pendingResignation, pipsMoved to gamePoints, beginDrag/endDrag/finishDrag to offerDouble/takeDouble/dropDouble, and applyMove to applyRoll. Every caller gets the matching change. I could keep the old methods as deprecated wrappers, or just add comments, but then two vocabularies would live side by side and the confusing names would keep spreading. The board class is used inside the project, so a clean rename costs nothing beyond editing the callers. Inside BoardState I can also tidy the local names moves1 and moves2 in the rating code into move and moves while I am there.

Nothing should change in behaviour, so my job is to check that only names move. The snapshot constructor shares the parent's cube, players and pointFlags, so only the field name changes there, and the comment that lists the shared arrays needs the new word. The save code still calls write on the cube between the dice and the goal, so the file layout stays the same. The wire constants MSG_DOUBLE, MSG_TAKE and MSG_RESIGN and what they carry stay the same, so peers on either version still understand each other. The key handler's roll guard, the touch handler's roll guard, and the enabled check for region 54 all switch to the resignation check with the same meaning.

Other places must change too: the BoardStateTest class comment lists the call order using the old names, so it needs the new ones. Every test that drives rolls or the cube, and DoublingTest's checks on the multiplier, the cube owner and the pending resignation, need the renamed calls. Any other caller in the project, such as the renderer or the scoring code that reads the cube, still needs a look so that it compiles against the new names.

For tests, the existing ones are the right guard because behaviour must not move. The opening-roll tie and higher-die cases, the offer, take and drop phase and turn checks, the cube multiplier and owner after a take, and the resignation accepted and refused cases should all pass unchanged apart from the names. If any of them changes its assertions, the rename has gone too far.